When a search request on the Q&A search tab fails while loading more results, the load-more indicator keeps spinning. A failed refresh does stop its indicator, but the error never reaches the screen's error handling, so nothing is logged or shown. Both failure cases should end the correct indicator and report the error.

Right now the `catch` on the search flow always calls `mBinding.page.finishRefresh()` and then swallows the error. If the failed request was a pagination request (`isMore` is true), the load-more footer is never finished, so it stays in its loading state. Because the error is not rethrown, the handler set up in the `lifecycleScope.launch(Dispatchers.Main)` block never sees it. That handler is where request errors get logged and general ones get toasted, so a failed request produces no feedback at all.

I'll branch on `isMore`. For a load-more request I call `finishLoadMore(false)` to mark it as failed, and otherwise I keep `finishRefresh()`. Then I rethrow so the downstream handler logs or toasts as it was meant to. Nothing is emitted for the failed page either way. I should probably check that the downstream handler actually catches what is rethrown, so an exception does not escape the coroutine. A test should cover both branches: the right indicator is finished and the error reaches the handler.